In the gift redeem-code dialog, after a code is refused, the error view and retry button appear but the code entry field still shows beside them. When the dialog is in its error state, the input area should be fully hidden so only the error and retry are visible.

Right now the binding declares `layoutInput` as an `EditText`, and the Impl constructor casts `bindings[4]` to `EditText`. The actual code field, `etRedeemCode`, is a separate `EditText` at `bindings[7]`. So when the dialog switches states by toggling `layoutInput`, it hides one view and leaves `etRedeemCode` on screen. `layoutLoading` and `layoutError` are already `LinearLayout` containers. I'll make `layoutInput` a `LinearLayout` as well, probably by wrapping the code field in the layout, so one visibility switch hides the whole input section. That means updating the field type, the constructor parameter, and the cast in the Impl. Hiding `etRedeemCode` separately in every place that changes state would also work, but it is easy to miss a spot, and a container matches how the other two states are built.

I still need to check for any caller that uses `layoutInput` as an `EditText`, for example reading its text. That code will stop compiling and has to move to `etRedeemCode`. The test should cover the point right after a refusal: `btnRetry.isShown()` is true and `etRedeemCode.isShown()` is false. `isShown` takes ancestor visibility into account, so it catches the field being hidden through its parent.